An SM2 public key built from a raw point cannot be reliably encoded and read back into a key that still verifies signatures. A key made from a point should survive that round trip so it can be stored or passed on. The tests should guard this.

Right now `SEMSM2Util.point2PublicKey` builds its `ECNamedCurveParameterSpec` with the name "prime256v1_sm2". That is probably not a curve name the provider knows. So `getEncoded()` on the result, or reading those bytes back through `toPublicKey`, likely fails or loses the curve. Naming the spec "sm2p256v1", the standard SM2 curve name, should let the encoding carry a recognizable curve. This is simpler than hand-building explicit-parameter encodings. I still need to check that `toPublicKey` resolves that name.

In the existing SM2 signature test, BouncyCastle's signer already verifies `sig` over `msg` against `pub`. I'll extend that test with a round trip: `pack2Point(pub)`, then `point2PublicKey`, `getEncoded`, `toPublicKey`, and finally `SEMSM2Util.verify` with `sig` and `e`. The assertion should show that the key read back still verifies the same signature.

Separately, `MongoUtil` now gets an `init(Properties)` that sets host, port, dbname, user and password. The test comment claiming those are "never set" is no longer accurate. It should say they stay unset because `init` is not called, so `saveWeiXinMessage` still throws without reaching a database.